The update prompt dialog does not work against the AndroidX fragment library we build with. It extends a parent class and overrides lifecycle methods whose short, unclear names (b_2, a, d, k, E) are not the library's documented API. So it either fails to compile, or the framework never calls its hooks: arguments are not read, the window is not sized, views are not bound, and the buttons do not close the dialog. The dialog should behave as a normal DialogFragment, keeping its current behaviour, and the same goes for the other fragment and dialog classes that share this problem.

Right now UpdateDialog extends androidx.fragment.app.b_2. Its listener interface passes that same type. It overrides a(Context), a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and E(). It reads its arguments through k(), reaches the dialog through d(), and closes itself with a(). None of these names are the AndroidX DialogFragment API. The @Override annotations cannot match anything real, so the class cannot compile against the real library. Even if it could, onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated and onDestroyView would never be reached. The comments already say what each hook is meant to do, so the intent is clear. Only the names are wrong.

The fix is to extend androidx.fragment.app.DialogFragment and override the real callbacks, keeping each body as it is. That means setArguments and getArguments for the "update_desc" bundle, getDialog() for the window, and dismiss() for closing. I could instead add a local base class that maps the real callbacks onto the short names. That would keep two parallel vocabularies, and every reader would need to know the mapping, so I am not doing it. The listener signatures change to DialogFragment too. Any activity that implements UpdateDialogListener will need its two method signatures updated to match, and I still need to check those implementers.

One dependency also needs a look. The width calculation calls DensityUtil.dip2px. The utility class in the util package exposes dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight, the first three based on the system display metrics. So this call becomes dp2px(60.0F). The width is still the screen width minus twice 60dp. The example in the comment still holds: 1080px at 3x density gives 1080 minus 360, which is 720px. The height stays WRAP_CONTENT and the background stays transparent.

The same rename applies across the sibling classes. LoadingDialog moves from dagger.android.support.d to DaggerAppCompatDialogFragment and uses getParentFragment() instead of j_(). BaseFragment moves to DaggerFragment and uses getContext(), getActivity() and startActivity(). Its hand-written getActivity() override that returned p() goes away, because the real method now exists. LazyFragment's d and e become onActivityCreated and setUserVisibleHint. Other files probably need the same treatment.

There are a few edge cases to keep. If the dialog has no arguments, updateDesc stays null and the text view gets null, as the comment says. requestFeature(FEATURE_NO_TITLE) has to run in onCreateView, before the content is inflated. The window sizing belongs in onActivityCreated, after the dialog exists. getDialog() can be null when the fragment does not show as a dialog. The code dereferences it without a check, as before, and I am keeping that. Clicks keep their order: the listener runs first if it is non-null, then dismiss() runs even when no listener is attached. setCanceledOnTouchOutside(false) stays, so only the two buttons close the dialog. onDestroyView still unbinds when an unbinder exists.

A test should pin down several things. The newInstance argument must come back through onCreate under the same key. Both buttons must call the matching listener method before the dialog is dismissed. Dismissal must still happen with no listener attached. The window width must equal getScreenWidth() minus 2 × dp2px(60). The ButterKnife bindings must be released in onDestroyView.